The view-binding classes call a helper named only `Utils.a`, which says nothing about what it does. Readers can't tell from the call that a view is required and cast to a type. The bindings should read clearly, and every binding class should spell the call the same way.

In TempActivity_ViewBinding, the constructor fills toolbar, fab, frameContainer and cardViewBottomSheet. Each one comes from `Utils.a(source, id, description, Class)`. The arguments show what the call does: it looks up a view by id, uses the "field '...'" string to describe it, and returns it as the given type. The name `a` hides all of that, and it is unclear why it is named so. Other binding classes use the same helper, some through the fully qualified `butterknife.internal.Utils`, so the fix belongs across all of them and not in this file alone.

I am renaming the call to `findRequiredViewAsType` and keeping the arguments and their order exactly as they are. A per-file wrapper would add noise without making anything clearer. The helper must actually provide a method with that name and signature, so I still need to check `Utils`. A compile check across every binding is enough. A test should confirm that each field still binds to the same id and type.